Screens under test post delayed steps on the main looper. The shared wait helper never moves the looper's clock, so those steps never run, and tests that depend on them need their own copies of the wait loop. The shared helper should advance the clock with real time and give slower flows more time.

Host.await currently calls ShadowLooper.idleMainLooper() with no duration for up to 200 rounds, checking the condition after each round. Idling without a duration only runs what is already due. Anything posted with a delay stays queued, because the looper's clock never moves. MultiViewTest hit this with its grid tiles and grew a private await that idles 50 ms per round and then sleeps 50 ms. The live view and the unopened-parts tests probably need the same behaviour, each with its own copy.

Rather than keep per-test copies, I'll make the shared helper idle the looper for 50 ms each round, so the fake clock roughly keeps pace with the wall-clock sleep. I'll raise the round count from 200 to 400, which puts the limit at about 20 s, for the longer chains. The callers then switch to Host.await, and the now-unused TimeUnit, BooleanSupplier and ShadowLooper imports go. Fast conditions still return on the first round, so nothing slows down. The existing tests should pin this: grid tiles streaming, audio format stored, replies received.